The generated TikXml type adapters for our SOAP wrappers, such as the WebchatClose body and envelope and the GetMessages responses, import two helper classes from a package oddly named "unnamed". The only use is to glue together the error text thrown when strict parsing meets unmapped XML. That ties every adapter to classes that have nothing to do with XML mapping. I want the adapters to build these messages with the standard library alone. The exceptions, their conditions and their wording must stay exactly as they are today.

Today WebchatCloseBody$$TypeAdapter raises an IOException in three places, and each only fires when config.exceptionOnUnreadXml() is on. The first is an attribute whose name does not start with "xmlns". The second is a child element that is not mapped, where the other branch calls reader.endElement(). The third is text content inside the element. Each message is assembled by MessageStatusResources.concat or MessageFormatter.concat. The calls pass a run of literal pieces mixed with unreadAttributeName or pathElementName and reader.getPath(). The two helpers are used interchangeably for the same job. Their only role here is probably plain concatenation. Still, pulling in two outside classes for that makes the adapters depend on a package whose purpose is unclear.

My plan is to use String.join("", ...) with the exact same arguments. With an empty delimiter it just concatenates its pieces. It keeps the call shape almost identical to the old helper calls, so the edit stays mechanical and the message text is not touched. Rewriting each message with + would also work. But it means restructuring every long literal, and any slip there would alter wording that tests or callers may match on. Once no call remains, both imports in this file can go.

On edge cases, String.join takes CharSequence varargs. The attribute name, the element name and the path are all Strings, so they are accepted. A null element would come out as "null" rather than throw. Whether the old helpers did the same on null still needs a look, though the path is probably never null. String.join also needs Java 8, and I should confirm that the build targets at least that. The xmlns exemption, skipAttributeValue, skipRemainingElement and skipTextContent all stay exactly as they are.

The same pattern appears in the adapters for WebchatCloseRequest, GetMessagesResponse, GetMessagesOnPageWithDatesResponse and probably other generated adapters. All of them need the same treatment. I will search the project for any remaining references to MessageFormatter and MessageStatusResources before deciding whether those classes can be dropped. A test should turn strict mode on and feed an unknown attribute, an unknown child element and stray text. It should assert that each case throws an IOException with the exact expected message, including the reported path. It should also check that xmlns attributes pass in strict mode, and that with strict mode off all three are skipped silently.